The entity tick procedure for DandyRPB declares its slot shrink amount with a pointless cast: every block that removes one item from slot 0 or slot 1 of the nearby container writes `int _amount = (int) 1;`. The cast does nothing, since 1 is already an int literal. It adds noise to a file that repeats the same pattern many times, and readers may wonder whether a wider type was once intended. This should be cleaned up so the code reads plainly. The behaviour, which is to shrink each slot by one item, must not change.

The procedure has many near-identical blocks. Each one looks up a tile entity at the entity's position, picks a slot id (0 or 1) and an amount, then goes through the item handler capability. If the handler is an IItemHandlerModifiable, it copies the stack in that slot, shrinks the copy and writes it back. The comment in the first block says the slot is copied, shrunk by one and written back. In every block I touch, the amount is declared as an int and set from the expression `(int) 1`.

The cast is redundant. The literal 1 is already an int, so the cast turns an int into an int. It probably comes from a generic template where the amount could be a double expression. Here it is always the constant one, so the cast only adds clutter across fourteen copies. It also suggests a narrowing that never happens.

I am only removing the cast and leaving the literal as it is. The code also invites a larger refactor: pull the repeated find-handler, copy, shrink and write-back sequence into a helper that takes the slot id. That would cut real duplication, but it changes the shape of the file, needs the lambda captures rethought, and carries more risk than this cleanup calls for. I keep `_amount` as a local, and effectively final, variable, because the lambda passed to ifPresent captures it. Inlining the literal into the lambda would also work, but it touches more lines and loses the named amount that mirrors `_sltid`.

On edge cases, there are none at runtime. `int _amount = 1;` compiles to exactly the same constant as before. The variable stays effectively final, so the lambda capture is still legal. The positional casts, such as `(int) entity.func_226281_cx_()`, are a different matter. They truncate a double coordinate to a block position and do real work, so those stay unchanged. I need to make sure I only edit the `_amount` declarations, in both the slot 0 and slot 1 blocks of each branch.

Other procedure files in the project probably follow the same template and carry the same `(int) 1` casts. Those are separate edits, and I should check them rather than assume. Nothing else in this file depends on how `_amount` is declared, since it is only read inside the capability lambda.

Testing is mostly about showing nothing changed. The project should compile cleanly. A quick in-game check would confirm that when the procedure fires, slots 0 and 1 of the adjacent container each lose exactly one item, and that empty slots still behave as before. If there is any automated coverage around these procedures, it should pin down that the shrink amount per tick is one per slot.